The Properties action for a stored routine casts its selection to RefBaseObject and its PropertyPageManager to PreferenceManager, and it asks for page elements with a bare literal 0. These casts are redundant and the literal is opaque. The properties dialog should keep working exactly as it does now, with code that states its assumptions plainly and compiles without the needless casts and import.

Right now the run path gets the selected RLRoutine and casts it to RefBaseObject only to call refResource() when finding the backing IFile. The comment above it warns about two possible cast failures. As I understand it, RLRoutine already exposes refResource() through its own type hierarchy, so that second cast adds nothing. I still need to confirm that it compiles without the cast. If it does, the only real assumption left is that the selection is an RLRoutine, and I will narrow the comment to say so. The RefBaseObject import then goes unused and can go. Likewise, PropertyPageManager is a PreferenceManager, so casting before getElements is pointless.

The literal 0 passed to getElements is the pre-order traversal mode, and PreferenceManager.PRE_ORDER names it. Using the constant keeps the iteration order of the nodes the same and makes the intent readable. I am not changing behaviour, so I expect no test changes. A check should confirm that the dialog still lists contributed pages in the same order. It should also confirm that when there are no contributed pages, the information message still appears instead of an empty properties dialog.